The SetLives command handler is harder to read than it needs to be. It copies the looked-up target player into a second local variable for no reason, and then uses both names throughout. It also reads the stored life count into a variable and overwrites it straight away, which makes it look as if the old value matters there when it does not. I want this handler cleaned up so the flow is obvious to the next person who edits it. Setting lives must behave exactly as it does now, including the resurrection check, the messages and the switch to spectator.

Right now onCommand looks up `target` with `Bukkit.getPlayer`, aliases it as `p`, and uses `p` for everything afterwards. Inside the `isInt` branch it reads `lifeCount` from the container under the "lifeCount" key and then immediately replaces it with `Integer.parseInt(strings[1])`. The first read does nothing, because the resurrection test does a fresh `data.get` on the same key and compares it against `< 1` while the new value is `> 0`. That test sits before `data.set`, so it still sees the old count. The comments already say this, but the dead read contradicts them visually.

I'll drop the alias and use `target` directly. I'll also make `lifeCount` come straight from the parsed argument. I'm leaving the second `data.get` inside the condition where it is. Hoisting it into a named "old count" variable is tempting, but the existing comments describe the current ordering, and keeping the read inline keeps the before-write semantics obvious. The order of set, message, particle, effect, `DeathListener.SetDisplayNameColour`, and the `< 1` broadcast plus spectator switch stays exactly the same. The colour update still runs after the write, so it reflects the new count.

One behaviour shifts at the edge. The removed read unboxed the stored Integer before parsing, so a player with no stored count failed there. Now it fails at the comparison's unboxing instead, which is still a failure, just at a different point. I'm not changing that. CureCommand has the same alias pattern, so I'll clean it the same way. A test should pin down three things: the stored value after the command; that going from 0 to a positive count still triggers the resurrection path; and that a value below 1 still broadcasts and sets spectator mode, even for a player who was already out.